The ringtone value type, a plain title plus uri pair, is called `model.IoFailureValue`. The name suggests an I/O error result and misleads anyone reading the ringtone picker, the settings row, the flows or the tests. Give the type a name that says it holds a ringtone's title and uri, used the same way across the codebase. Behaviour, equality and empty defaults stay as they are.

In this composable the ringtone sheet checks whether the current selection is in `RingtonesSheetState.ringtones` and casts the secondary state's value to `model.IoFailureValue`. The settings row also casts `selectionState.getValue()` to that type. It uses `title` as the row text and makes the row clickable only when `uri.length() > 0`. The class holds only a title and a uri, with value equality and an empty no-arg constructor, so the name is simply wrong. I'm renaming the class itself to `model.RingtoneInfo` rather than adding a wrapper or an alias. Two names for one concept would keep the confusion, and `DefaultSettings` and `RingtoneSelection` subclass it directly.

Everything that mentions the old name has to follow. That covers these casts, `RingtoneListItems`, `OnRingtoneChange`, `ViewModelItemAction`, `RingtoneListBuilder`, `FlowStages` index 17, the `Q4.I` flow's `is` check and `SetRingtone`. `SetRingtone` imported `app.proto.IoFailureValue`, a different package. It probably meant the model type, but I should confirm the proto builder accepts `RingtoneInfo`. `toString` changes its prefix, so anything matching that text needs a look. The existing `ViewModelsTest` ringtone case, with its list equality and selection after `OnRingtoneChange`, should pass unchanged apart from the type name. It pins down that equality still compares title and uri.